The class-header state in SymbolTable uses a misleading name. The field that holds the constant pool index of the superclass, and the matching initClass parameter, are called "signature", which suggests a generic signature rather than the super class name. Callers and readers misread it easily. The names should say plainly that they refer to the superclass.

Today SymbolTable stores the superclass's constant pool index in a public field called signatureIndex. The header-writing code emits it right after nameIndex and before interfaceCount. initClass takes a parameter named signature, but its javadoc already says it is the internal name of the super class, which may be null. A null value gives index 0; otherwise the value goes through addClass. The field's own doc comment also says it is the superclass index. So the behaviour is correct, and the names are the only problem. "Signature" means something else in class files, the generic signature attribute, and someone could easily pass the wrong string or read the field wrongly.

I'll rename the field to superClassIndex and the parameter to superName, and update the javadoc @param to match. Behaviour stays identical: the null-to-zero mapping, the write order, and the interfaces handling all remain. Because the field is public, every outside reader or writer of signatureIndex, in other files too, has to be renamed in the same pass, or the build breaks. Existing tests that check header output should pass unchanged. A simple check that a null superName still writes 0 is worth keeping.